In the watchlist, typing a value into the high or low alert column that the alert itself will not accept as a limit, such as "abc", should not produce an alert. At present the watchlist goes ahead and creates or looks up an alert for the row even though the limit is unusable. The cell should be refused, and no high limit should appear. Setting the other limit afterwards, for example "80,00" as the low alert, must still work normally.

In setValueAt, when the high or low alert column receives a value that is not the clearing case, the code goes straight on. If it has no alert yet, it fetches one from IAlertManager with getAlert(quoteKey), presumably creates one if none exists, and then sets the limit from value_. Nothing checks first whether value_ is a limit the alert will accept. A bad value like "abc" therefore probably leaves behind an alert or a high entry built from unusable input. The alert's limit type is ICSAlertLimit, so the honest check is to parse value_ as that type through ICSValueFactory.getLocalized. A general number parse could accept or reject different text than the alert does, so I parse with the alert's own type. If parsing throws CSValueException, I return false before touching the alert manager. That way nothing is created and the cell edit is refused. I add the same guard in both the HIGH and LOW branches, and only on the setting path, not on the clearing path. That needs the ICSAlertLimit import.

The test logs in through StandInProgram so alerts exist, and opens a watchlist with one row. It types "abc" into HIGH_ALERT on the event thread and asserts that either no alert exists for the key or its high is null. Then it types "80,00" into LOW_ALERT and asserts that the alert's low limit has the localized value "80,00". This pins down that the refusal leaves no trace that blocks a later valid limit.